The AI class test is out of step with the app. It waits for the "基础阶段" text, but the stage tabs are drawn by their own view rather than shown as text. It also expects the diagnosis to finish straight after "继续诊断", when the user must now confirm a target score first. The test needs to follow the real flow again.

Today the test opens the study plan from the AI class page and waits for the text "基础阶段". The stage tabs are drawn by their own view, so that string probably never appears as a TextView, and the wait fails. The chosen stage's week summary, "本周重点：数与代数、假言命题。", is real text and already proves the plan loaded. I drop the stage-name check and keep the summary check, with a comment saying why.

In the practice part, the test taps "继续诊断" and then waits up to 30 s for "预计两周提升12分". Now the flow stops after the first diagnosis step and asks the user to confirm a target score before it writes the rest. I look up tv_qiang_fen_next and wait up to 15 s until it is shown. I tap it and then keep the existing wait for the final diagnosis text. The checks that follow on arrangeAistKnowSpecial and aistStatus stay as they are. The test should pin down that the confirm step actually appears and that the diagnosis completes after it.